GestureManager leaves callers waiting when there is no gesture data: init neither succeeds nor reports failure. After the first teardown, a WebView created later is never cleaned up. A MediaPlayer that is prepared but not playing, has finished, or failed to prepare is never released. This leaks resources across gesture sessions. Every init should end in a callback, and teardown should always free the current web view and player.

Three separate lifecycle gaps in GestureManager. First, init only calls `onInitFailed` when an exception is caught inside the branch that has gesture data. When that condition is false it falls through silently, so the listener never hears anything. I'll add an else branch that reports a failure with a message saying there is no gesture data. Second, `destroyWebView` is guarded by `webViewDestroyed`, which is never reset. The first teardown sets it, and every later WebView skips cleanup. I could drop the flag, but it probably guards against destroying the same view twice. Resetting it to false in `attachGestureLayer`, right where a new WebView is created, keeps that protection and makes each new view destroyable.

Third, teardown only stops and releases `mediaPlayer` when `isPlaying()` is true. So a prepared but idle player, a completed one, or one that failed to prepare is never released. I'll release whenever the player is non-null, call `stop()` only if it is playing, and then null it out. I should check that `isPlaying()` can't throw on a player in an error state. Tests should cover: init with no data fires `onInitFailed`; a second attach and teardown cycle destroys the new WebView; and a non-playing player gets released and nulled.